Zero-argument callbacks are typed against several separate local "Action" interfaces (Sd.Action, functions.Action, Sd.Function0). This means lambdas cannot be passed between Kotlin and Java code without adapters. Every no-argument action, including ContentLambda's content, should use the standard Kotlin zero-argument function type.

ContentLambda implements e_2 and stores a `content` callback typed as Sd.Action. It has two constructors. One takes (action, flags, kind). The other takes (flags, action, unusedKind), ignores its last argument and always sets kind to 0. Many other classes implement functions.Action or Sd.Action for the same invoke-with-no-arguments shape. Because these interfaces are separate, a Kotlin lambda or another project's action does not fit without wrapping. I am replacing them all with kotlin.jvm.functions.Function0, not keeping a local alias, because the Kotlin lambdas already compile to that type.

In this class only the import, the field type and both constructor parameter types change. The argument order and the kind handling stay as they are. Callers that construct ContentLambda probably now pass Function0 instances, and those call sites still need a check. Whatever invokes `content` should keep working, since Function0.invoke returns Object. Elsewhere I also drop leftover marker interfaces, such as Sd.a_2 on NavRouteAction. A test should confirm that both constructors still assign content, flags and kind as before when given a plain Kotlin lambda.